This file of shared Compose helpers no longer builds against the current project APIs. The footer model now carries `links` whose URL lives in each link's action, and themes are read per close-button state. The video destination exposes a playback destination, a live flag and a consent-bypass flag. The player takes a `PlaybackItem`, analytics goes through `AnalyticsStore`, and the state gate and Kodein type helpers have changed shape. The helpers should build again and behave as before, and footer links should still open the right URL and report their click analytics.

Today the helpers here are written against model shapes that no longer exist. `showMessageDialog` reads `footer.embeddedLinks` and each link's `textThemes.resolve(...)`, and passes `link.url` and `link.linkId` straight into `MarkdownLink`. `fullscreenVideoPlayer` hands the whole `videoData`, plus `isLooping` and `isMuted`, to `buildAlternate`/`buildDefault` with `ControlsVisibility.HIDDEN`. `videoPlayerContent` takes `VideoParams`. `parseMarkdownContent` injects `Analytics`. `rethrowClosed` uses a two-argument `tryCopyException` imported from ktor, and `bindingDescription` builds the scope prefix with `TTOf`. None of these match what the rest of the project now provides, so the fix is to bring each call site in line rather than add anything new here.

The footer link is the part that needs real thought. A link no longer has a plain URL; it has an action. `MarkdownLink` still wants a `String` url, and the tracking extension saves each link's analytics together with `link.url`. So I derive the URL from the action. A `WebLink` or a `ScreenLink` gives its `url`. Any other action gives an empty string, because the markdown pipeline needs some value, and no other action kind carries a URL. The fourth argument becomes `link.analytics`, which lines up with `MarkdownLink`'s nullable `analytics` field. The colour, weight and font family come from calling `link.theme(showCloseButton)` and reading `textColor`, `fontWeight` and `fontType`, still fed through `parseColor` and `parseFontWeight`. Those functions already fall back to unspecified or null on bad input. The fixed 12sp size and line height stay. `dialogContent` switches its null check to `footer.links`, so a non-null list, even an empty one, still takes the markdown path.

For the video, I keep the ordinal mapping exactly: 1 goes to the token request and 0 to the HLS request, and anything else still throws `NoWhenBranchMatchedException`. The new `VideoDestination` exposes `destination`, `isLive` and `bypassChecks`, so those are passed instead of the old looping and muted values, with `FullScreenIconState.HIDDEN` in place of the controls-visibility enum. The gate is opened by setting `flag.value = true` in the configuration-keyed `LaunchedEffect` and closed by `reset()` in the matching dispose. I'm inferring from its new surface that `BooleanStateGate` expects this, and it's worth confirming that `reset()` really leaves it closed. Otherwise a configuration change would not toggle it the way the existing comment describes.

The rest is mechanical. `rethrowClosed` should use the kotlinx coroutines internal `tryCopyException(cause)`, which takes one argument. The ktor import goes away. A failed or null copy still falls back to the original cause, so the function still always throws. `erasedOf` replaces `TTOf` for the scoped prefix, and the contexted and empty branches stay as they are. I also add imports for `trackClick`, `ScreenLink` and `WebLink` alongside `AnalyticsStore`. Wherever `trackClick` is called in the file, the store passed must now be the `AnalyticsStore`, and that call site needs a look.

Callers elsewhere probably still build `VideoParams` or pass the old analytics type, so the player and markdown call sites need checking once this compiles.

Tests should pin down the URL derivation for a web link, a screen link and some other action, and that analytics reach the `MarkdownLink` unchanged. They should check that an empty `links` list still renders the markdown dialog, and that ordinals 0 and 1 pick the HLS and token builders with the destination's live and bypass flags. `rethrowClosed` must throw on every path, and `bindingDescription` must keep its scoped, contexted and bare prefixes.